When the recharge screen is re-created while the payment dialog is open, for example on rotation or after process death, the dialog cannot be brought back properly. Its link to the screen is lost, and so is the amount being paid. The dialog should come back still showing, with the same amount (such as "0.5元"), so the user can finish paying.

PayRechargeXingDialog is a DialogFragment. Its only constructor takes the RechargeActivity and the amount, which is why lint's ValidFragment check is silenced. When the activity is re-created, the FragmentManager re-instantiates fragments through a no-argument constructor. This dialog has none, so restoring it fails. Even if restoring worked, rechargeActivity and _Amount would be null, because only the two-argument constructor sets them. I'll keep the existing constructor, since the screen calls it. I'll add a public no-arg constructor that applies the same Dialog2 style. I'll save _Amount in onSaveInstanceState and read it back in onCreateView, and if rechargeActivity is null I'll take it from getActivity().

I'm reusing the existing call site rather than moving to newInstance with arguments, which keeps the change small. The cast assumes the dialog is always hosted by RechargeActivity, which is probably true. The lint comment should say the screen's constructor is the one with arguments. The test should re-create the activity, find the dialog by its "RechargeActivity" tag, and assert that it is showing and that the amount view reads "0.5元".